The status check still calls the backend over plain HTTP, both for the pair-status lookup and in the tag it registers its request under. It should use HTTPS, like the other screens moving off plain HTTP, so user ids and pairing data stay encrypted in transit.

In CheckYourStatusTask, doInBackground builds the pair-status URL with MessageFormat on port 8882 using DranoTiaDB.getUserId(context), then hands it to checkPairStatus. The request is queued through ApplicationController.addToRequestQueue under a tag string, which is the authenticateMobile template on port 8881 with an http scheme. I will switch both strings to https and keep the hosts, ports and paths as they are. Other classes are getting the same edit in place, with hostnames that vary between them, so pulling everything into one shared base-URL constant would be a larger refactor than this needs.

The tag is probably only used to cancel or group requests. Any cancelAll that passes the old http string needs a look so it still matches the new tag. I also have to confirm that the servers on 8881 and 8882 actually accept TLS on those ports. A test should check that the formatted pairs URL starts with https and that the port, path and user id come through unchanged.